The song list callbacks have misleading names. onSongClick actually fires after a song is deleted or removed, not on a tap, and isSelected triggers playback instead of reporting selection. Rename them so each name says what the callback does, which keeps future subclasses from wiring them wrongly.

Right now SongViewBinder declares an abstract onSongClick(Song), but SongViewBinder itself only calls it from onSongDeleted, after the file is gone. SongListAdapter forwards it, and the subclasses use it to drop the song from their lists: DetailActivity, AbsSongFragment, SearchResultView, FolderFragment, QueueActivity and this smart playlist screen. Here it also serves the remove-from-favorites menu item. Likewise, tryPlayInPlace delegates to isSelected. QueueActivity overrides that to toggle play/pause or play from the tapped song, and it always returns true. I am renaming them to onSongRemoved and playInPlace rather than adding new hooks next to the old ones, because keeping both would leave the misleading names in place.

Every override and caller has to move at the same time, or the abstract method goes unimplemented and the build fails. That includes the menu handler here, which calls the old name directly. The comments in QueueActivity that mention onSongClick need updating too. While I am there, its leftover success variable collapses into a plain return true. Behaviour should not change at all. A test should check that deleting a song, and removing it from favorites, still drops it from the shown list.